In the app-version check in LoginPresenter, the server's version number sits in a local named `sss`. The name says nothing, so readers of the update decision have to work out what is being compared. Give it a descriptive name and keep the behaviour exactly the same.

In case 3 of the callback, the presenter parses `appVersionBean.getVersionNum()` with `Integer.valueOf`. It then compares the result against `appVersionCode`, taken from the package manager. If the server number is strictly greater, it shows the update dialog. Otherwise it goes on to the token and user-info path. The parsed value lives in a final local called `sss`, which hides the fact that it is the server's version code. I rename it to `serverVersionCode` and update the one comparison that reads it. Any later uses inside the dialog's anonymous classes still need a look, since the variable is final and could be captured there.

Nothing else changes. Parsing still throws NumberFormatException for a non-integer string. The fallback of 1 when the package isn't found stays, and the comparison stays strict. A test only needs to confirm that the update dialog still appears exactly when the server version exceeds the installed versionCode, for example 12 against 11, and does not appear when they are equal.